The data-binding classes in the `app.ui.binding` package do not build cleanly. They cast the observed view-model fields to `androidx.lifecycle.q_2`, a type whose meaning is unclear. They also pull `BindingAdapters` and `TextBindingAdapter` from packages that differ from file to file. The progress-status binding, which shows the current step label as a subtitle, is one of these classes. I want it, and its sibling bindings, to compile against the real LiveData and text-binding types. The step label should still update the subtitle as before, so these screens build and behave reliably.

Right now `ProgressStatusTextBinding` routes `onFieldChange` slot 0 to `onChangeStateStepLabel` and slot 1 to `onChangeStateStepLabelId`. Each casts the incoming object to `androidx.lifecycle.q_2`, and each marks its dirty bit only when `fieldId == 0`. When the `0xd` mask is dirty, `executeBindings` pushes `stateStepLabelValue` into `subtitleView` through `app.text.TextBindingAdapter`. A null label is passed through as the subtitle text. The odd lifecycle type and the adapter imports are the problem. The sibling bindings import `BindingAdapters` and `TextBindingAdapter` from other packages (`app.bindingadapters`, `app.textbinding`), so nothing agrees on where these live.

I'm pointing every binding at the same real types. The observed fields become `androidx.lifecycle.MutableLiveData`. Text goes through the stock `androidx.databinding.adapters.TextViewBindingAdapter`, and the project's own adapters come from `adapters.BindingAdapters`. I could write a local text adapter, but the stock one is a better fit. It accepts a null text, which the null-label case needs. It also already skips re-setting identical text, which the two-way first-name field in `PersonalInfoFormBinding` relies on to avoid looping. Its read side is `getTextString`, not `getText`, so that call changes in the form binding too. `PackageItemsBinding` and `PackagesFragmentBindingImpl` need the same cast and import changes, and so do the other bindings that use the old names.

The casts are raw `MutableLiveData`. I still need to confirm that `AssetAllocationViewModel` and the other view models really expose `stepLabel`, `stepLabelId` and the rest as `MutableLiveData`. If any of them is a plain `LiveData`, the cast fails at runtime. A test should pin down a few things. Posting a new step label, or a new label id, triggers a rebind. The subtitle shows the new label. A null label leaves the subtitle empty rather than crashing. A first-name edit round-trips into the view model without looping.